The splash screen does not actually sign anyone in. It waits a short moment, reports the user as valid, and opens the chat. Instead it should sign in with the device's id, keep the returned account data, and then open the chat. If the sign-in fails, the app should still move on rather than hang on the splash. The chat screen must keep showing answers and errors as it does now.

Today `checkUserLogin` posts a delayed `Handler` that always calls `onValidateUser(true)` after 400 ms. Real sign-in needs a second request kind going through `WebApiHelper.consume`. So the helper's callback probably now hands back the general `WebApiResponse` instead of a request-specific type. In SpeakActivity the lambda is typed as `AnswerResponse?`, which will no longer match. I'll retype it as `WebApiResponse?`. The error branch reads `webApiErrorData`, which it can still do on the general type. The success branch needs `message`, so there I cast to `AnswerResponse`. That cast assumes a non-error reply to an answer request is always an `AnswerResponse`; the helper's mapping still needs a look to confirm that.

A generic type parameter on `consume` would avoid the cast. A single general response type keeps the helper simpler, though, and the cast is confined to one place. The helper reports a failure more than once, so the splash model guards with a flag and forwards only the first report. A Robolectric test should pin down that the splash, against a stub service, finishes and starts SpeakActivity.